Tidy the live-channel watch-time counting in the landscape player and the matching EPG and On Air screens. Each place that adds chronometer time to `liveChannelPlayingSeconds` works out hours, minutes and seconds that are never used. Some comments say hours are stripped and only minutes and seconds survive, but the whole span is what gets added. The landscape player's pause handling also reads the clock a second time instead of using the value it already has. The reported totals must stay the same: the whole elapsed span in seconds, so 3,725,000 ms adds 3725. Each site should read the clock once and have no dead arithmetic, and its comments should match what it does.

Every live branch of the landscape player has the same shape: the pause path near the top, the checkpoint path that sends a "pause" session end, the pause path in the middle of the class, and the cancel path that sends "cancel" and then zeroes the counter. Each takes `SystemClock.elapsedRealtime() - mChronometer.getBase()`, then splits that span into `hours`, `minutes` and `seconds` (or `minute` and `second`, or just `seconds`). Those locals are never read. The line that matters adds the full span divided by 1000 to `liveChannelPlayingSeconds`. The pause and cancel counters in EPGChannelFragment and OnAirFragment repeat the same dead breakdown, so they need the same cleanup.

The harm is to readers, not to the numbers. The checkpoint comment says whole hours are stripped so only minutes and seconds survive. Someone chasing a watch-time complaint could take that to mean sessions over an hour are under-reported, when the code adds the full span. The middle pause path is worse. It overwrites `elapsedMillis` by taking off whole hours and then whole minutes, derives an unused `seconds`, and then calls `SystemClock.elapsedRealtime()` again for the real sum. It looks as if the local is mangled on purpose and the fresh read is there to get around that.

I will delete the breakdown arithmetic at every site and keep the single `elapsedMillis / 1000` (or `counter / 1000`, or `lastCheckpoint / 1000`) addition. In the middle pause path I will stop mutating `elapsedMillis` and add it directly, dropping the second clock read. I could keep the fresh read and just delete the mutations. But then the variable is computed and never used, and the span sent in the session end comes from a different instant than the one named in the code. One reading per event is clearer. I will rewrite the comments to say the whole span is added, keeping the 3,725,000 ms gives 3725 example. I will also keep the note that `onPlayPressed` resets the chronometer base, so each pause/resume cycle is measured from the last resume. I have not checked that note against `onPlayPressed` itself yet.

Behaviour should be identical apart from one detail. In the middle pause path the value added now comes from the first clock read, not the slightly later second one. The two reads are only instructions apart, so the total can differ only when they straddle a whole-second boundary, by at most one second, and it now matches the local the code names. The dead code also cast long spans to int, which would have wrapped for very long spans. Since those results were never used, removing them changes nothing observable. The arithmetic that stays is long division, so very long spans are unaffected. The `sendPlayerSessionEnd` arguments, the "pause" and "cancel" labels, and the reset to 0 after cancel are all untouched.

Besides the two fragments, I should search the rest of the project for other copies of this hour/minute/second pattern next to a chronometer. I should also check that nothing refers to the deleted locals; since they are method-local and unused, the compiler should confirm this. Unused-variable warnings at these sites should go away.

A test should fix the chronometer base so the span is 3,725,000 ms and check that the counter grows by exactly 3725 on pause, checkpoint and cancel. It should check that two pause cycles add up, and that cancel sends the summed value before resetting to zero. It should also cover a span just under a second, which should add nothing, and one over an hour, to show hours are not dropped. Controlling `SystemClock` probably needs a Robolectric-style clock or a way to inject the chronometer base.